Tapping an item in the job-intention, education or work-history list on the online resume screen opens its editor with the tapped item. Each handler casts the adapter's item to Parcelable by hand. If a list's item type ever stops being Parcelable, or the adapter holds something else, the app crashes with a ClassCastException on tap instead of failing to build. The same pattern appears in other list screens. I want these hand-offs to be checked at compile time, so a wrong item type is caught before it reaches users.

In `OnlineResumeActivity`, three item-click listeners handle the lists. Each builds an Intent, puts `mode` 2 and passes the tapped item under "UserIntenBean", "UserEduBean" or "UserJobBean". Each writes `(Parcelable) adapter.getItem(position)`, and the first handler's comment says the cast throws if the item isn't Parcelable. The cast is needed because the adapters probably don't declare their item type, so `getItem` returns a bare Object. The compiler can't tell whether the extra is valid, so the check happens only at runtime.

The better fix is at the source. I'll give each adapter its real bean type, so `getItem` returns that bean and `putExtra` resolves its overload at compile time. Then the casts, the warning comments and the `Parcelable` import can go. If a bean stopped being Parcelable, the call would fail to compile or bind to a different overload; it would not crash on tap. I considered guarding each call with an `instanceof` check. I rejected it because a failed check would just drop the click silently, which is worse than a build error. This means the adapter classes, and the other screens that use the same casts, have to change together. That includes the ones that cast `getItem` to a concrete bean rather than to Parcelable.

I still need to check whether any bean implements both Parcelable and Serializable. If one does, `putExtra` may become ambiguous or pick an overload the receiver doesn't expect. The keys and the `mode` values stay as they are, and the mode 1 path still passes no item. A test should tap an item in each list and assert three things: the right activity starts, `mode` is 2, and the extra under the expected key holds the tapped bean.